The font face type that `TextStyleFactory.createFace` returns is now `imaging.Font2`. `FontFactory` and the writers and resource classes that take a face already use that name. `FontFallbackResolver` still declares its `createFace` override and its helpers with the old face type. Its override no longer matches the base signature, and it cannot take the faces returned by the font manager's default and fallback lookups. The resolver needs to use the current face type throughout so the project builds. How it resolves and caches fonts must not change.

`FontFallbackResolver` overrides `createFace` from `imaging.TextStyleFactory` and returns `imaging.FontFace`. First it checks its per-family cache through `getCachedFont`. Then it walks a family's styles through `findFontInFamily` and `findFontByStyle`, which relax the style one bit at a time; for style 3 the order is 3, 1, 2, 0. Last it uses `getDefaultFont`, which asks `FontManager` for `findDefaultFont(style)`, then `getFallbackFont()`, and throws when neither exists. `cacheFont` stores a face in an `imaging.FontFamily` only when nothing is cached for that style, or when the cached face is a different instance. It warns about fallbacks only in that same case.

The face type these signatures refer to is now `Font2`. `FontFactory.createFace`, `findDefaultFont` and `getFallbackFont` return `Font2`. `ResourceSaver`, `PartResourceManager`, `PdfResources2` and `FontWriter` take it. So the resolver's override no longer matches the base method's return type. The assignment from `findDefaultFont` in `getDefaultFont` would not compile either.

I am changing the resolver to the new type name everywhere it holds or returns a face, and nothing else. Java has no type alias, so there is no way to keep the old name here. Bridging with casts or a wrapper would add indirection for no gain. It could also break the identity check in `cacheFont`, which compares faces with `!=`, and so would trigger duplicate stores and warnings.

I still need to confirm that `FontEntry2.getFont()` and `imaging.FontFamily.findFont(style, true)` return `Font2`. Otherwise `findFontByStyle` and `getCachedFont` will not type-check. Any other subclass of `TextStyleFactory` that overrides `createFace`, and any caller that keeps the result in a `FontFace` variable, also needs the same update.

Behaviour has to stay identical. A cached face, fallback faces included, is still returned before any lookup. The style relaxation order is unchanged. A missing family still yields null from `findFontInFamily`. `getDefaultFont` still throws when both lookups come back empty.

Beyond the build succeeding, tests should check four things. A family and style pair resolves to the same instance on repeated calls. A style-3 request on a family that has only style 1 returns that face. An unknown family falls through to the default font. Caching the same instance twice does not repeat the fallback warning.